The settings screen gives no way to see or manage a user's TPTN phone number. A user who has a TPTN should see it there, formatted, and be able to change it after confirming. A user who has none should be offered a free one from the same spot. Separately, the server options entry should stay on the debug screen instead of being stripped in the non-debug branch.

The settings setup wires click listeners for each entry; the address book country entry, for example, shows the stored region's calling code. There is no TPTN entry yet. I plan to look up the preference by the `settings_tptn` key, which probably has to be added to strings and the preference XML. Its title depends on `userPrefs.getTptnPhoneNumber()`: `settings_tptn_title` when a number exists, `get_a_free_tptn_button` when it does not. The summary uses `PhoneUtils.formatPhoneNumber` with the stored number and country code, so `formatPhoneNumber` needs checking for how it handles a null number.

On click, I read the number again through `app.getUserPrefs()` rather than the cached `userPrefs`, because a TPTN picked during this session should lead to a confirmation next time. A user with a number sees `DIALOG_PICK_NEW_TPTN` before anything changes. A user without one goes straight to `pickTptn(true, true)`. Both the dialog and `pickTptn` still need defining elsewhere. In the non-debug branch I stop removing `settings_server_options` from `pcDebug`, but voice debug is still removed.

Tests should pin down the title and summary for both states, and which path a click takes in each state.